SettingsActivity is hard to read and maintain. It extends a class named m, calls h().a().b(...).a() to place SettingsFragment, and checks its item with j.b. Nobody can tell what these calls do without digging. It should use the readable, standard support-library and Kotlin helper names, like the other activities now being cleaned up, and behave exactly as it does now.

Right now onCreate sets AppTheme before super.onCreate. It then gets a transaction through h().a() and uses b(16908290, …) to put the SettingsFragment instance, cast to l, into the container with id 16908290, then ends with a(). Elsewhere in the project these same short calls line up with names: h() is getSupportFragmentManager, a() is beginTransaction, b is replace, and l is the v4 Fragment. The trailing a() on a transaction is commit, as in the history screen, while c() is commitNow. For the null checks, j.b is checkParameterIsNotNull and j.a is checkExpressionValueIsNotNull. So I am renaming to AppCompatActivity, getSupportFragmentManager().beginTransaction().replace(...).commit() and Intrinsics.checkParameterIsNotNull, and I am not changing any logic.

The thing to watch is keeping the exact meaning. It has to stay replace and not add, and commit and not commitNow. The numeric ids 16908290 and 16908332 stay as they are. LibraryActivity, InfoActivity, SettingsLicenseActivity and HistoryScreenActivity need the same treatment so the imports agree across the project. A test should check that SettingsFragment ends up in container 16908290. It should also check that selecting item 16908332 finishes the activity and still returns the result from super.